When a DVR4 device sends a login reply whose firmware build date field is entirely zero bytes, reading that field fails instead of giving an empty build date. The login reply should still be processed, with the build date simply left empty.

Today the build date comes from decoding `iLoginReply.firmwareBuildDate` as UTF-8, splitting on "\0", and taking element 0. With the default limit, `split` drops trailing empty strings. If the buffer holds only NUL characters, every piece is a trailing empty string, so the result is a zero-length array. Indexing [0] then throws an ArrayIndexOutOfBoundsException. That exception is not the UnsupportedEncodingException the decoding can raise, so it probably escapes and breaks handling of the login reply. Passing a limit of -1 keeps the empty pieces, so [0] always exists and is "" for an all-zero field. Normal text followed by NUL padding still yields the text.

I could scan for the first '\0' and take a substring instead. Changing the split limit is smaller and keeps the existing idiom, and the same fix goes into `ChannelConfigure_DVR4`, where camera names are parsed the same way. A test should cover three cases: an all-zero buffer gives an empty build date without throwing, a padded normal value is unchanged, and a buffer with a leading NUL gives "".